In shuffle mode, playback stops once the current track is the last item in the playlist, even though shuffle should keep choosing a random track. Shuffle should keep playing as long as the playlist has any items, no matter which position the current track is at.

The hasNext check returns exoPlayer.hasNextMediaItem() for SHUFFLE, the same as SEQUENCE. That asks ExoPlayer whether a later item follows in its own order. When the current track is the last one, the answer is false. The SHUFFLE branch of next-track selection picks a uniform random index from 0 until _playlist.value.size, so it doesn't depend on the current position at all. Gating it on a positional check is wrong, and it makes shuffle stop at the end of the list.

I'll make SHUFFLE return _playlist.value.isNotEmpty(). Returning a flat true, as LOOP and LIST_LOOP do, would let random() run on an empty range and throw. Checking emptiness prevents that. I also need to correct the comment above the SHUFFLE branch, which currently says the guard keeps it off the last item; it should say the guard keeps it off an empty playlist. Tests should check that shuffle reports a next track when the current track is the last one in a non-empty playlist, and that it reports none when the playlist is empty.